The members injector for DealsFeedViewModel is out of step with the view model. It still types the deals feed facade as DealsFeedFacadeApi, while the rest of the deals-feed wiring now uses the concrete DealsFeedFacade. PaypalVerifyVM and the MFA mobile-number fragment injectors are being moved the same way. The injector also gives no way to set the view model's deal-items facade, store-selection manager or select-store utility. I want the injector to match the view model's real dependency types and to cover those three members, so the feed screen builds and wires up consistently.

Today DealsFeedViewModelInjector holds four providers: DealsCategoryFacadeApi, DealsFeedFacadeApi, MixpanelHelper and AccountFacade. The constructor, the static create factory and injectDealsFeedFacade all use the DealsFeedFacadeApi type for the feed facade, and injectDealsFeedFacade assigns it to instance.dealsFeedFacade. The file already imports DealItemsFacade, StoreSelectionManager and SelectStoreUtil, but none of the code in the class uses them. There is no static helper that sets rfyFacade, selectStoreManager or navigationHelper on the view model.

The cause is a type move across the deals-feed wiring. Consumers are being switched from the DealsFeedFacadeApi interface to DealsFeedFacade. The same swap is happening in PaypalVerifyVM_MembersInjector and in MfaMobileNumberVerificationFragmentMembersInjector, whose header comment warns to check the declared type before swapping an implementation. If the view model's dealsFeedFacade field is now DealsFeedFacade, which I think is likely, then the assignment in injectDealsFeedFacade no longer lines up, and neither does the provider type that create passes along. So the provider field, the constructor parameter, the create parameter and the injectDealsFeedFacade parameter all become DealsFeedFacade. The DealsFeedFacadeApi import goes away.

For the three missing members I am adding static helpers in the same style as injectProfileFacade. They are injectDealItemsFacade, which writes rfyFacade; injectStoreSelectionManager, which takes a SelectStoreManager and writes selectStoreManager; and injectSelectStoreUtil, which writes navigationHelper. Their names follow the dependency rather than the field. That breaks from the existing helpers, whose names mirror field names, but a reader looking for the store manager or the select-store utility will find them more easily this way. The stale StoreSelectionManager import is replaced by SelectStoreManager, which is the type these helpers actually take.

I am deliberately not adding three more Provider fields or widening the constructor and create signatures. That would change the arity every caller of create depends on, and I would rather keep that surface stable while the facade type moves. So the new helpers are plain static setters with no providers behind them in this class. I still need to check whether injectMembers calls them, or whether those members get set somewhere else. If nothing calls them, the three fields stay null after injection, and the feed would fail the first time it touches deal items or store selection.

Other code moves with this. HomeViewModelInjector is dropping its SelectStoreManager import. It retypes navigationManagerProvider to Router and removes the injectNavigationManager call from injectMembers, so store-selection wiring is probably shifting toward the deals feed. I need to confirm that DealsFeedViewModel declares rfyFacade as something assignable from DealItemsFacade, selectStoreManager from SelectStoreManager, and navigationHelper from SelectStoreUtil. I also need the Dagger module to provide DealsFeedFacade as a bound type, not only DealsFeedFacadeApi. Otherwise the graph won't resolve.

A test should pin down three things. First, create accepts a Provider of DealsFeedFacade, and injectMembers puts that provider's instance into dealsFeedFacade. Second, each of the three new static helpers writes exactly its own field and leaves the others untouched. Third, the category, Mixpanel and profile injections behave as before. A compile-level check is also worth having: build the injector against the real view model so any field-type mismatch fails the build rather than slipping through.